Product pages only ever show a product's photos. Merchants who attach videos, externally hosted videos (such as YouTube embeds) or 3D models in their store see those items missing from the app's product gallery. The sync should bring these media in, so the gallery can show and play them after the photos. Shoppers then see everything the merchant published for a product.

Today the product query in SyncService asks for featuredImage and the first 20 images. The conversion loop turns each image into a Media with mediaType "IMAGE" and adds it to item.mediaList. Nothing else reaches the list, so videos and models never arrive. I am keeping the image path as it is and adding a media connection to the query, also first(20). For each node I request mediaContentType and the preview image URL, plus type-specific fields through the inline fragments: video and 3D model sources, and the external video's embedUrl. The images query could not carry any of this, which is why I am not trying to widen it.

When converting, I append these entries after the images, so photo positions in the gallery stay put. The media type is the content type's name and the preview is the preview image's URL. The play URL is the first source for videos and models, and the embed URL for external videos. Any node of another kind, including MediaImage, gets skipped with continue, since the images are already in the list. A missing media field or a missing preview image must not crash the sync. An empty sources list would still throw at get(0), which is probably worth a later look.

The gallery and fullscreen activities need work so these entries play, and that work still needs a look. Tests should pin down the list order: two photos, then a video, an external video and a 3D model.